Opening a window from the web pane breaks when the options omit "lockParent" or pass a non-boolean value: the request errors instead of just not locking the parent. Also, an unsupported window request silently falls through into the close handling, which can close the pane's frame.

In the window-opening branch, lockParent is set by casting options.get("lockParent") to Boolean and unboxing it. If the options map is non-empty but lacks that key, the null unboxes into a NullPointerException. A value of another type, such as a string, fails the cast. I want a missing or odd value to mean "don't lock", so I'll compare with Boolean.TRUE.equals, which returns false for null and non-Boolean values without a cast. A true Boolean still locks the frame against parentFrame as before.

The second problem is in the switch. When the inner condition of that case isn't met, nothing returns or breaks, so execution falls into case close. That looks up the parent frame and acts on it. An unrecognised window request should fail loudly instead, so I'll throw an Exception saying the func is not supported at the end of the case. I'm choosing a throw over a break because the caller probably turns exceptions into an error response, which still needs a look. Tests should cover options without lockParent, with a string value, and an unsupported window func.